The route-fetch helpers still declare their continuation as the project-local ContextualCallback, and the bounds supplier extends ArityLambda2. Kotlin coroutine machinery and other callers expect the standard kotlin.coroutines.Continuation and kotlin.jvm.internal.Lambda. Switch these to the standard Kotlin types so the code lines up with the real runtime contracts and the neighbouring code being moved the same way.

Today fetchRoute and fetchRoute$default take a ContextualCallback as the trailing continuation parameter. The default variant clears itemSize when bit 0 of the mask is set and forwards to GeometryRequests.request. The BoundsSupplier local class extends ArityLambda2 with arity 0. The surrounding code uses different types for the same things. SuspendAction4.execute, the SheetDefaults Delayable overrides and BringIntoViewRequests are all moving to kotlin.coroutines.Continuation. The lambda classes elsewhere are moving to kotlin.jvm.internal.Lambda. Keeping the local names here would leave fetchRoute unable to accept what its callers hand it. So I replace both with the standard types instead of adding adapters. An adapter would only wrap one continuation type in another and hide the mismatch.

The parameter changes only in type. The detached-node early return, the mask handling and the super(0) call all stay as they are. GeometryRequests.request probably needs the same Continuation signature, so I'll check it. BoundsSupplier's invoke method probably needs to match Lambda's naming. ToggleCheckedAction shows getResult becoming invoke, with the old invoke renamed to invoke2, so I'll confirm the same applies here. A test should check that a detached node returns Unit.INSTANCE at once. It should also check that the $default variant with bit 0 set passes a null itemSize through.